SearchTemplateModule still imports the four search content-template qualifier annotations (long clip, playlist, program, short clip) from com.obnomex.feature.search.domain.annotation. Those qualifiers now belong to fr.m6.m6replay.feature.search.inject.annotation. Its imports should point there so its Toothpick bindings match what the rest of search injects.

SearchTemplateModule is a Toothpick Module that works with SearchLongClipContentTemplateId, SearchPlaylistContentTemplateId, SearchProgramContentTemplateId and SearchShortClipContentTemplateId. Today it takes all four from com.obnomex.feature.search.domain.annotation. The other search files being updated alongside it import them from fr.m6.m6replay.feature.search.inject.annotation. Qualifiers are matched by their class, so if this module binds with the old annotations while the consumers inject with the new ones, Toothpick probably won't resolve the template ids. Only the imports have to change. The simple names stay the same, so the module body can stay as it is.

The move is selective. SearchAudiobookContentTemplateId and SearchPodcastContentTemplateId stay in the com.obnomex package in the other files. I shouldn't move anything beyond these four here. The remaining files that still use the old package need a look so that no binding and injection pair ends up split across the two packages. A test should pin that, once this module is installed, a consumer injecting each of the four qualified ids gets a value.